The binary attribute parser's read methods all declare a return type of Attribute. The objects they build, and the lists they go into, are probably typed in terms of the wider node base type instead. That mismatch makes the parser awkward or impossible to compile cleanly against the node model. It also forces every record kind to pose as an attribute. The read methods should hand back results as general nodes, so that top-level records, class attributes and code child state can hold any node kind the parser produces. Parsing behaviour must not change.

Each reader in BinaryAttributeParser builds a concrete object and returns it as Attribute. The readers are readFileHeader, readClassInfo, readPackageInfo, readModuleInfo, readBlockEntry, readFieldBlock, readMethodInfo, readClassBody, readCodeInfo, readSourceFile, readLineNumbers and readSignature. The objects they build are DateFieldSpec, ClassInfo, RangeEntry, ModuleEntry, BlockEntry, IndexedEntry, MethodInfo, ClassDescriptor, CodeInfo2, RecordL, AttributeLines and RecordH. The results are pushed into context.records, into a ClassInfo's getAttributes(), or into a CodeInfo2's getChildState(). The dispatch switch in readClassInfo and readCodeInfo also holds the result of readMethodInfo in a local typed Attribute, and checks it for null before adding it.

Nothing in these method bodies relies on anything specific to Attribute. They construct, fill and return objects. The declared type only matters where the value lands. Those destinations, and probably several of the concrete classes, are modelled around BaseNode as the common supertype. So declaring Attribute is narrower than the data actually is. Either some of these classes are not Attribute subtypes at all, or the collections expect BaseNode. Either way, the honest type for "whatever a reader produced" is BaseNode.

I could keep Attribute and push every record class under it. That would distort the model, because a package range, a module entry or a source-file record is not really an attribute. I could also cast at the call sites, but that just hides the mismatch and risks class-cast failures later. Widening the return types to BaseNode matches what the parser already does: it builds tree nodes and attaches them to a tree. If BaseNode is a supertype of Attribute, no existing behaviour changes, because every returned object still satisfies the wider type.

The change therefore touches every reader signature listed above, and the three local variables named mm that hold readMethodInfo's result. The null check on mm stays exactly as it is. readMethodInfo can still yield null, and only non-null results should be added to records, attributes or child state. Private readPackageInfo keeps its private visibility. Only the return type moves. I still need a look at any callers outside this class that assign these results to Attribute variables, or call Attribute-only methods on them. Those would stop compiling or would need a cast. I also need to confirm that getAttributes() and getChildState() accept BaseNode elements.

The edge cases are mostly about typing rather than runtime. The bodies, block reading via reader.readBlock(), parseFieldInfo offsets and the kind dispatch all stay untouched. So the parsed content should be identical before and after. The one runtime consideration is the nullable return of readMethodInfo, and that handling is preserved.

A test should run the parser over a block stream that exercises several record kinds, including the 409 method-info branch at top level, inside a class and inside code info. It should assert that the same concrete node types appear in context.records, getAttributes() and getChildState() as before, in the same order. It should also assert that a method block whose reader returns null adds nothing to any of those lists. Beyond that, a clean compile of the whole project is the main check that no caller still expects Attribute.